The factory that supplies GetLivenessContentMessageUseCase still builds against the dependency-injection library's internal provider interface and its not-null helper. Sibling factories in the same package are moving to the project's own provider interface and null-check helper. This one needs to follow so the component can wire every factory with one provider type. Behaviour must not change: each get() still asks the module for a fresh use case built from the current CaptureState, and a null from the module is still rejected.

Today the class implements the raw dagger.internal.Provider. It stores the CaptureState provider as that same raw type and takes it in both the private constructor and the static create(). The static provideGetLivenessContentMessageUseCase proxy passes the module's result through Preconditions.checkNotNullFromProvides before casting it to GetLivenessContentMessageUseCase. The other SdkUseCaseProvider factories, such as the result, Bellera upload and start-Bellera ones, are getting the same switch. The NetworkModule factory is moving to the in-project provider interface in its generic form. If this factory stays on the library type, whatever calls create() has to hand over two different provider types. That mismatch is what I want to remove.

I'll swap the interface, the field type and both parameter types to Provider2. I'll route the null check through bab.d. The name bab is unclear, so before relying on it I need to confirm that d rejects a null in the same way checkNotNullFromProvides does, rather than passing it through. I could make the class generic like the NetworkModule factory, but I'll keep it raw with the existing cast. That matches the other use-case factories and keeps the change to a type substitution. The class Javadoc stays as it is.

Anything that calls create() for this factory, probably the generated component, still needs a look to make sure it passes Provider2 instances. A test should pin down three things. First, get() returns the module's use case for the CaptureState the provider supplies. Second, a module that returns null still makes the proxy throw. Third, repeated get() calls go back to the module each time, with no caching.